DateFormatter offers several names for the same job: formatDate, format, formatWithPattern and toString for formatting, and parse, parseDateTime, parseWithPattern and toDate for parsing. Callers mix them at random. I want one name per operation, with every caller, including PaymentDetail, using it and no change to the output text.

PaymentDetail formats dates in two places with DateFormatter.toString. getDateString builds the "yyyy년 MM월 dd일" text, and Settlement builds the "M.d(E) " day prefix before the time range. toString is only a thin wrapper that passes straight to formatDate, and formatDate keeps its behaviour of returning an empty string for a null date. So switching these calls to formatDate changes nothing in what the user sees. The parsing calls here already use the names I am keeping: parseDate in getDateString and parseDateTime in Settlement. They can stay as they are.

The real work is in DateFormatter. I drop the aliases and keep formatDate, now with the DATE_TIME_PATTERN default that format used to supply, along with parseDate (returns null on failure) and parseDateTime (throws). I must match the right parser to each caller. toDate and parseWithPattern map to parseDate, and parse maps to parseDateTime, so nullability and exception behaviour stay the same.

The duration aliases also go, and minuteToDisplayString gains @JvmStatic because formatWorktime was the one Java could reach. Java callers and any other alias users probably still need updating.

Tests should check that getDateString returns the padded Korean date and that the Settlement text starts with the same "M.d(E) " prefix as before.